In the diamond armor renderer, `getTextureLocation` stores the armor name in a local variable that is used only once before building the texture path. I'd like that tidied into a single expression. The resulting texture path must stay exactly the same, for example `helmetmod:textures/armor/albon.png` for "albon".

Today `getTextureLocation` checks that `currentStack` is non-null and that its item is a `DiamondArmorItem`. The item comes from `m_41720_()`, an accessor whose name is unclear. If both checks pass, it reads `getArmorName()` into `armorName` and returns a `ResourceLocation` in the "helmetmod" namespace at "textures/armor/<name>.png". Otherwise it defers to `super.getTextureLocation`. The local adds nothing, so I'll pass `diamondArmor.getArmorName()` straight into the path concatenation. The explanatory comment stays, because it ties this path to the one `DiamondArmorModel` builds.

I'm keeping this to a pure readability change. Caching locations per name, or sharing a helper with the model, would be a larger change than this request needs. Behaviour should be identical: same namespace, same path format, same fallback. A test should confirm that an "albon" stack yields `helmetmod:textures/armor/albon.png` and that a null `currentStack` still reaches the super call. The model's path construction probably matches, but it still needs a look to confirm they stay in sync.